When a mix recipe is issued, the Exec and Edit copies get their Receive_Time from the source's Recipe_Time, not from its own Receive_Time. The stored receive time is therefore wrong. Both copies should carry the recipe's actual receive time so downstream consumers see when it was received.

Two builder methods in MixRecipeBusiness produce the Exec and Edit records. Both call setReceive_Time(webData.getRecipe_Time()), and comments next to each call say this on purpose, so both fields end up with the same value. That looks like a copy slip that later got written down as intent. The source record has its own Receive_Time, so the copies should take that value. The fix is to read webData.getReceive_Time() in both places and drop the misleading comments. Record_Flag "A" and the other fields stay as they are. One difference I want to keep in mind: the value was non-null before only if Recipe_Time was set. If the source has no Receive_Time, the copies will now be null, and that is probably correct.

The test should set a distinct Time on the stored recipe's Receive_Time before issuing it. It should then assert that both the Exec row and the Edit row for that recipe code carry exactly that value. A test that only checks non-null would not catch the old mistake.